The GetStyle questionnaire request is declared as a GET in our HTTP service, but it also sends a JSON body. Retrofit rejects that, so fetching the user's questionnaire style does not work. The call should be a plain authorized GET that returns the style result.

Right now `getStyle` is annotated `@GET("/api/api/Questionnaires/GetStyle")`. It takes the Authorization header and also a `ResponseGetStyle` passed with `@Body`. Retrofit does not allow a body on a GET method and throws when it builds the request. On top of that, the body is a response model, so it was probably never meant to be sent at all. The endpoint only needs the caller's identity, and the Authorization header already carries that.

I could switch the verb to POST so the body is legal, but that changes what the server contract expects, and there is nothing to send. So I'm keeping the GET and dropping the body parameter, along with the `ResponseGetStyle` import it needed. Every caller of `getStyle` has to stop passing the second argument, so those still need a look. A test should check that the request builds as a GET with only the Authorization header and no body.